The player screen does not report its user actions to analytics. Choosing an audio or subtitle track (including turning it off), changing the volume, opening the guide or info overlay, restarting a program, zapping channels, and going back to live go unrecorded. Whether the next playback started on its own is also untracked. Product needs these events, each tied to the page it came from, to understand how people use the player.

The AnalyticsTracker interface already gives each screen small default methods that call trackEvent with a name and a map, such as sendInboxMessageOpenedEvent. Nothing there covers the player, and the player activities are gaining overlay hooks like showEpgOverlay, showInfoOverlay and onInfoOpened. So I am adding default methods in the same style: a named event with the source page where the caller has one. Autostart is different because it describes the playback rather than a user action, so it goes through trackParam. Keeping these as interface defaults means implementers get them for free. A separate tracker class would split the analytics surface.

Edge cases: a null track means the user picked "Disabled", so it has to be sent as "disabled" and not dropped. In the info event, a missing labels or series title should leave that key out of the map, not send a null. I use listOfNotNull for that. Tests should confirm the event names, that a null track is sent as "disabled", that only the non-null info keys are included, and that the autostart param is formatted as expected. The call sites in the player activity still need wiring.